The bobbing scroll-arrow animations in the vertical and horizontal scroll panes, and the character bob on the title screen, call `moveBy` with four arguments. Inside these actor classes that name resolves to the wrong method, so the code does not compile. The calls should clearly reach the scene2d action factory, so the project builds again and the arrows and character keep their looping up/down and left/right motion.

`ScrollPaneV` extends `ScrollPane`, which is ultimately a scene2d `Actor`, and `Actor` has its own `moveBy(float, float)`. Java resolves an unqualified method name to an in-scope member before it looks at a static import. So `moveBy(0, 8, 0.5f, Interpolation.pow2)` binds to the inherited two-argument instance method and fails, and the static import of `Actions.moveBy` is shadowed. `TitleScene` shows the same failure, probably because `SceneObject` is also an actor or has a `moveBy` of its own. That is worth a quick check.

The fix is to import `Actions` and write `Actions.moveBy(...)` at every call site. I could rename or wrap the helper instead, but qualifying the call is the smallest and clearest way to say which method is meant. The unqualified `forever` and `sequence` have no member of the same name, so they can stay as they are. The arguments, offsets of ±8 with 0.5f and `pow2`, and ±50 over 3 with `fade` on the title image, stay the same, so the motion does not change. `ScrollPaneH` needs the same edit in both of its arrow builders, and other actor subclasses that use the static `moveBy` probably need it too. The real check is a clean compile, plus confirming that each arrow pair still oscillates in opposite directions.